When the app theme changes, the player control sample screen keeps its old colors because the theme callback wired to it does nothing. The screen should take on the new theme and restyle itself at once, like the other theme-aware parts of the player.

ReactionLambda dispatches on caseId. For case 1 it casts obj and acts on it, but case 0 just returns Unit.INSTANCE and ignores both its argument and this.target. So a theme emission routed through kind 0 is dropped. The fix belongs in that branch. Cast obj to ThemeResourceProvider and null-check it under the name "appTheme". Cast this.target to PlayerControlSampleFragment. Call setAppTheme before syncTheme, so the sync reads the new provider and not the stale one.

I keep this inside the existing switch rather than having the fragment observe themes itself, because case 1 already works this way and kind 0 is clearly meant for this. For it to compile, PlayerControlSampleFragment needs public setAppTheme and syncTheme; I still need to check those and its injected themeSync field, now typed PlayerControlThemeSync. A test should invoke kind 0 with a provider and confirm that the fragment stores it and then re-syncs. A null argument should fail the parameter check.